The screenshot walker in StartApp and the start-flow test each have their own way of turning an Intent into a running activity: StartApp uses a local reflective class lookup plus Robolectric.buildActivity, and StartTest has a separate splash helper. Opening an activity from an Intent should work one way, shared by both tests, so the two flows don't drift apart.

Right now StartApp loops from SplashActivity through up to five screens. Each Intent becomes an activity by resolving the component's class name with Class.forName in activityClass, then calling Robolectric.buildActivity(...).setup(). After that the loop idles the main looper, saves a screenshot, idles for 3 seconds and takes TestHost.nextStartedActivity(). StartTest repeats the same kind of build-and-setup logic in its own afterSplash helper. The duplication is the problem. Each test decides separately how an activity gets created and which lifecycle steps run, so the two can quietly diverge.

I'll have StartApp call TestHost.open(next) and delete activityClass along with the Robolectric import, so TestHost becomes the one place that knows how to build an activity. StartTest moves to TestHost.launch() in the same way. TestHost.open still needs a check: it has to resolve the component itself and leave the activity set up and visible, because the screenshot is taken right after the main looper is idled once. The loop bounds and the screenshot naming stay as they are. The test should still produce one numbered screenshot per screen, up to five.